When the app targets Android 12 (API 31) or higher, posting an incoming-call notification fails. Android 12 requires every PendingIntent to declare whether it is mutable. The notification that opens VoiceActivity for an incoming call invite needs to work on Android 12+ and keep working on older devices.

In IncomingCallNotificationService, the PendingIntent that launches VoiceActivity carries the call invite and the notification id as extras. It is created with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, the platform throws if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the incoming-call notification crashes the service. Nothing needs to change the intent once it is built, so immutable is the right choice. It keeps FLAG_UPDATE_CURRENT so the extras are still refreshed. FLAG_IMMUTABLE only exists from API 23 (M), so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 below that, which keeps older devices working as before.

Other PendingIntent calls in the project probably have the same problem and still need a look. A test on an API 31+ device or emulator should confirm that the incoming-call notification appears without an exception. Tapping it should open VoiceActivity with the INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID extras intact.